The reprint screen, like several other print screens, uses bare numbers for its identifiers. The retry dialog id is 333 and the report type sent to the Maestro and Bixolon printer screens is 28. Other screens use the same 333 for their retry dialog and other bare numbers for report types. Readers cannot tell what these numbers mean, and nothing keeps them consistent across screens. I want these identifiers to be named, shared values used the same way everywhere, with no change in behaviour. That makes the print and retry flow easier to follow and safer to edit.

The reprint activity hardcodes 333 in four places. The print-failure path calls showDialog(333) when Global's retry counter is at most 3. onCreateDialog checks id==333 to build the retry AlertDialog. The negative button calls removeDialog(333) so the next failure gets a fresh dialog. onProgressUpdate in the async task calls showDialog(333) again. Separately, both startMaestroPrintActivity and startBixolonPrintActivity put REP_TYPE 28 into the intent. Other activities repeat the same pattern: DepositCollectionActivity, CreateReceiptActivity and VanStockLoadActivity all use 333 for their retry dialog. DepositCollectionActivity also passes 27 as its report type.

The problem is not a bug. It is meaning and consistency. The number 333 has to match between the show, create and remove calls, or the cached dialog never gets cleared. The printer activities read REP_TYPE and have to agree with every caller on what 28 means. I'm moving these into the shared Constant class in commons: RETRY_DIALOG for the dialog id, and MBP_REP_REPRINT for this screen's report type (27 becomes MBP_REP_END_ROUTE elsewhere). A private constant in each activity would also be possible, but it would copy the number again in every screen. The report type is really a contract with the printer activities, so it belongs in the shared class. I keep the values exactly as they are now, 333 and 28, so that nothing changes at runtime. Dialog ids are only used inside each activity, and the printer activities read REP_TYPE as an int, so that still needs a check on their side.

This file needs the import for Constant. Every literal 333 becomes Constant.RETRY_DIALOG, including the one in onProgressUpdate, which is easy to miss. The comment next to removeDialog should refer to RETRY_DIALOG too. The retry condition, counter reset and toast stay as they are. The other screens get the same treatment in parallel. CreateReceiptActivity's switch uses the constant in a case label, so it must be a compile-time final int.

As for testing, the behaviour should not move. On a forced print failure the retry dialog still appears while the counter is at most 3. Pressing No resets the counter, and the next failure rebuilds the dialog. The fifth failure in a row shows the failure toast and resets the counter. The Maestro and Bixolon activities should still receive REP_TYPE 28 and print the reprint layout.